On the guess detail screen, answer options that contain spaces lose them. For example, an option like "a b" is shown as "ab", which mangles any multi-word answer. Options should keep their inner spaces and drop only the padding around each entry. Separately, the sound pool the screen uses stays alive after the screen is destroyed, which wastes audio resources; it should be freed when the screen goes away.

Today parseAnswers strips the brackets and double quotes from the array-like string, and then also removes every space before splitting on commas. That last replace is the cause of the bug. It was probably meant to drop the space that comes after each comma, but it also deletes the spaces inside each option. I'll stop stripping spaces from the whole string and trim each piece after the split instead. That removes the padding around commas and keeps the inner words intact, so ["a b", "c"] gives "a b" and "c". Trim also drops other leading and trailing whitespace, which is fine here. Commas inside an option still split it, the same as before, since this is not a real JSON parser. A null input still throws and falls into the existing catch. A test should check that multi-word options survive and that padded entries come back trimmed.

For the lifecycle, onDestroy already dismisses the dialogs before calling super. I'll release soundPool there too. That assumes soundPool is always set up by the time the screen is destroyed, which I should confirm where it is created.